The category picker misbehaves with late network replies. If I type quickly in the search box, tips from earlier, shorter text pile up alongside the tips for what I actually typed. If I close the screen while a category list is still loading, the reply still tries to update views that are gone. Only tips for the current text should appear, and replies after close should be ignored.

Each category level loads through RemoteDataHandler.asyncDataStringGet, and its dataLoaded callback goes straight into dismissing mDialog (first level only) and filling llOneCategoryRoot, lTwoCategory or lThreeCategory. Nothing checks whether the activity is still alive when the reply lands. The fields are probably cleared when the screen is torn down, which I still need to confirm. If so, a null check on the specific container each callback fills is the cheapest guard, and it also skips dismissing the dialog on a dead screen. I put that check first, ahead of mDialog.dismiss(). Cancelling the requests would be cleaner, but the handler's callback interface does not obviously offer a cancel, so dropping the result is what I can do locally.

For search, every keystroke fires a request, and each onResponse appends rows to the tip list. Replies to "机" and "机油" both land. I compare the keyword captured for the request with et_search's current text and drop stale replies. I also null-check et_search for the closed-screen case. Tests should type two strings quickly and expect only "机油滤清器". They should also hold each class reply until after destroy, for the index, match-child and child-all calls, and check that nothing breaks.